The custom views read their XML attributes through hand-written index arrays in an attrs package (StyleableAttrs, Styleable). Those arrays can drift from the declared attributes. Each view should instead use the styleable arrays that the resource build generates, so the attribute indices stay correct.

MyTextView calls obtainStyledAttributes with StyleableAttrs.MY_TEXT_VIEW. That is a hand-kept int array outside R. Its comments count on indexes 0 to 2 being the title, 3 to 5 the lower unit and 6 to 8 the right unit. That order only holds if the hand-written array matches the declared attributes. The same pattern shows up in MySwitchView, MyTextLimitView, MySpinnerView, MyEditTimeView and MyEditView. I'll switch each one to R.styleable.MyTextView and its siblings. Then the array comes from the declare-styleable definitions, and I can drop the attrs import.

The catch is that generated arrays are ordered by aapt, not by how they are written. The numeric indexes used with hasValue, getString and the size and colour getters have to match R.styleable's order. I still need to check the declare-styleable entries for each view. After that, the hand-written attrs classes can probably go. A test should inflate each view from XML and check that every label's text, colour, size and GONE fallback comes out right.